On the refunds screen, opening a refund card repeats its source and total in the details below, even though the closed card already shows them. The open card should show those values only once, so the details are not cluttered with duplicate information.

The refunds screen test opens a card and waits until the list stops animating. It saves a "refund-details" snapshot and checks that the "REFUND STATUS" and "LAST UPDATED" columns sit apart. Nothing in it notices that the total, which the closed card already shows, appears again in the details. The view code that builds the details probably needs to stop filling in the source and total, and that still needs a look. In the test, I want the opened card to hold exactly one "₹ 540" among UserSteps.texts(screen).

I count exact matches rather than checking one view's visibility. That way the test does not depend on which view shows the amount. It only requires that the amount reads once. The source is harder to pin down by text, so only the total is asserted. I also need assertEquals imported.